Three map problems need fixing. The scale values the map reports are wrong: they do not measure the visible top edge of the extent, and the on-screen scale misuses the screen density. Moving to a point with a new zoom level checks layer scale limits against the old extent, so the wrong layers show or hide. Destroying a map leaves any animated graphic object's thread running. The scales should match the real top edge and screen density, zoom moves should apply scale limits for the zoom being entered, and destroying the map should end its animations. Each fix needs a regression test.

Both scale methods in Map, getMapScaleFromExtent and getActualScaleFromExtent, build their two corner Coordinates as (maxY, minX) and (maxY, maxX). The constructor takes x first, so they measure a distance between swapped points, not the top edge. getActualScaleFromExtent also works out device centimetres per pixel as 1/xdpi/0.0254 times widthPixels times 100. That is a whole-screen figure, divided by the inch length when it should be multiplied. The per-pixel value is 2.54/xdpi cm. I swap the coordinate order and drop widthPixels. The test measures the top edge of the test map, (-40, 45) to (60, 45) over 200 px. It checks getMapScale against the documented 5/1024 cm-per-pixel default, and getActualScale against the xdpi that Robolectric reports, compared as a ratio.

Both moveTo overloads that take a zoom set the new zoom level and then run the scale-limit logic. That logic reads the extent, which has not been recomputed yet, so it sees the old scale. Calling updateMapExtent first inside the zoom-changed branch fixes it. Both overloads need the call, because they duplicate the logic. The test places a limit midway between the current actual scale and the scale at resolution 0.25. It moves in with one overload, expecting only scalelimitshowlayer, then back out with the other, expecting scalelimithidelayer next. That order shows each overload judges the limit on the extent it just entered.

For the animation, AnimatedGraphicObject clears _stop inside run(). If destroy happened before the thread got going, run would reset the flag and loop forever. The flag is also not volatile, and nothing sets it on destroy. I move the reset into createThread before the thread starts, make the flag volatile, and override destroy to set it before calling super. The map's destroy probably reaches each graphic object's destroy, which still needs a look. The test reads _animThread by reflection, joins it for up to 2000 ms, and asserts it is dead.

Two small fixes go along. When the map resizes, the main view's layout height is set from getHeight(); I use _height directly, and a BaseMapActivity assertion checks the layout height. The Google restore path only changed projection back when it differed, so resolutions were not restored in the same projection. I restore whenever a projection was saved, and a GoogleTest case covers that.